The sign search in the icon picker has three problems. Only text typed on the first line of the sign counts as the query, but players often type on a lower line, and that text is ignored. When there is no air near the player, the search still puts a temporary sign ten blocks above them and replaces whatever block is there. Restoring that block later does not bring back things like a chest's contents. A player who quits with the sign editor open leaves the sign and the search session behind. The search should read any line, should never replace a real block, and should clean up when the player leaves.

Right now the sign-change handler cancels the event, restores the block, and reads only `event.getLine(0)`. If that line equals either prompt string, "Wpisz nazwe bloku" or "jakiego szukasz", it becomes an empty query. Text typed on lines two to four is lost. I want to scan up to four lines and take the first one that is not blank and not prompt text after trimming. The prompt check already exists; I just move it inside a loop that stops once the query is non-empty. If every line is blank or prompt, the result is still an empty query, so the full list still shows.

The fallback position method checks a set of offsets for air. When none is free, it returns `base + (0, 10, 0)` without checking it. `restoreBlock` only puts back the block type, so tile data such as inventories is lost. I could add an air check for that spot too, or save the block state fully. But there is already a chat prompt path for places where no sign can stand, so I return null and let the caller use chat. I still need to check that every caller handles null and routes it to the chat prompt.

For quitting, I add a `PlayerQuitEvent` handler that calls the existing `cancelSession`. That restores the block and drops the session. The tests should cover a query typed on line 3 being used, prompt-only input showing everything, and the spot above the player keeping its diamond block and falling back to chat when the nearby air spots are blocked. After a quit with the editor open, the spot that held the temporary sign should be air again, and an ordinary sign placed later should not be cancelled.